The instrumented tests repeat the same "register a member on the backend without signing in on the device" routine in several places: in Members, in Seller, and privately in PublishDynamicTest. Tests should share one registration helper, so that a change to the registration flow only has to be made once.

Right now Members.register(backend, mobile) and Seller.member(backend, mobile) both post to api/member/sendCheckCode, read the code through backend.lastSmsCode, post to api/member/register with password secret123, and turn the data into a LoginBody. PublishDynamicTest has a private member(mobile, nickName) that repeats those steps and then sets a nickname through modifyMemberInfo. These three copies can drift apart. Also, every caller has to pass backend along, even though the tests already extend AppTestSupport, which owns post and backend.

The shared helper belongs in AppTestSupport as register(mobile), next to signIn(mobile). Callers in MyContentTest, ChatTest, FriendsTest, MessageCenterTest, CustomerServiceChatTest, ShopDashboardTest and RevenueTest then read simply as register("139…"). I delete the old helpers and drop the imports that go unused, such as Backend in Members and Gson in PublishDynamicTest. The nickname case in PublishDynamicTest needs a look: it probably calls register and then sets the nickname. The existing tests only need to keep passing. Each one still uses a distinct mobile number, so registrations don't collide.